The push service class is full of bare numbers whose meaning a reader has to look up or trust a comment for: the API level 26 in version checks, the 2 passed as the foreground notification id, the 0 passed as the preferences mode, and the 1 returned from onStartCommand. This makes the service hard to review and easy to break when someone edits one call site and not the others. The service should read clearly and keep exactly the same runtime behaviour: same foreground notification, same restart policy, same preferences file and mode.

Right now DPS_Service gates its foreground handling on Build.VERSION.SDK_INT >= 26 in three places: onCreate, onStartCommand and the restart path that calls startForegroundService. Each of them calls startForeground(2, foregroundNotice()). The same 26 also guards creation of the NotificationChannel for push messages. The preferences under NoticeUtil.gAPP_Name are opened with mode 0 in onCreate, twice inside the read thread (token polling and the PUSH_SWITCH check). onStartCommand ends with return 1, and a comment explains that 1 means START_STICKY.

None of this is a bug. The trouble is that the meaning lives in comments or in the reader's memory. The foreground id is the worst case. It is repeated as a literal in three calls, and the only thing that keeps them consistent is that nobody has typed a different number yet. If one drifted, the service would post a second ongoing notification instead of updating the existing one.

I want to replace each literal with the platform constant it stands for. Build.VERSION_CODES.O is 26, Context.MODE_PRIVATE is 0 and START_STICKY is 1, so the compiled behaviour is identical. For the notification id I use a single notificationId value that all three startForeground calls share, instead of a scattered 2. That value has to stay 2, or at least stay non-zero, because startForeground rejects id 0. I considered keeping the literals and only improving the comments. That still leaves three independent copies of the id and relies on prose to stay accurate. The return-value comment shows the risk: once START_STICKY is written out, the part saying "1 is START_STICKY" is redundant, and I reduce it to the note that the system may later pass a null intent. That note still matters for whoever handles paramIntent.

Edge cases are few because the values don't change. On API 26 and above, all three paths must still call startForeground after being started via startForegroundService. If any call site kept an old id, the service would still satisfy the platform, but a user would see two notifications. So all three must use the same value. The preferences file name and the keys DPS_TOKEN and PUSH_SWITCH stay as they are. The "false"-only mute rule and the one-second token polling stay untouched. Other classes read the same file; NoticeUtil, for one, writes the token there. So the mode must remain private everywhere, and it does, since MODE_PRIVATE is 0.

The same cleanup belongs in the classes that touch this area. NoticeUtil opens the same preferences with a bare 0. AppUtils, FindFragment, HomeFragmentThird and WindowShowService use bare API levels, and a few also use a raw colour, a raw mini-program type or a raw request code. I'll switch those to named constants too, so the codebase reads consistently. I should also check the project for any remaining getSharedPreferences(…, 0) or SDK_INT comparisons against bare numbers.

Tests should confirm that behaviour is unchanged rather than look for anything new. On an API 26+ device, starting the service should show exactly one ongoing notification with the expected id, and the restart path should reuse it. onStartCommand should return START_STICKY. A token stored under DPS_TOKEN should still be picked up by both onCreate and the read thread. Setting PUSH_SWITCH to "false" should still suppress pushes.